The new layer editor screen and its insert panel (graphics, stock photos, gallery) cannot start, because the view models they ask Koin for are not registered in the app's view-model module. Opening the template editor, or its insert panel, fails when Koin resolves those view models. The editor and its graphics and stock pages should open and work.

Today the Koin module in ViewModelModules declares the existing screens' view models, ending with SignInViewModel. The layer editor activity injects editor.EditorViewModel and layers.InsertLayerViewModel with by viewModel(). The insert fragment shares InsertLayerViewModel with by activityViewModel() and gets GraphicPanelViewModel. The stock page probably asks for StockPanelViewModel in the same way. None of these has a definition, so resolving them fails at runtime. The fix is to declare each one in this same module, grouped under a short comment like the other sections. I import EditorViewModel under an alias because the name EditorViewModel may clash with another editor view model here; that still needs a check.

The constructors decide what gets passed. InsertLayerViewModel takes nothing. EditorViewModel and GraphicPanelViewModel take two injected dependencies, the context, then one more. StockPanelViewModel takes a ContextConfig built from the context plus an injected value, then its other dependencies. Each injected type must already be bound in some module, and I still need to check that. A Koin verify or checkModules test should confirm that all four resolve, and a smoke test should confirm the editor activity opens with a template.